The exhibition check-in registration type is currently nested inside the paged list response. That ties every screen that shows or selects a check-in to the shape of one API page wrapper. Code that works with a single registration should not have to refer to the list result. The check-in picker fragment in particular should keep working the same way: listing registrations, selecting one, and enforcing the same-company rule.

Right now this fragment builds its ExhibitionCheckinAdapter from an empty list typed as ExhibitionCheckin.ExpoRegisterBean. In the item click handler it casts checkinAdapter.u().get(i) to that same nested type. It then compares getCompanyId() with recentCompanyId, and shows a toast asking the user to switch the sample room to getCompanyName() when they differ. The registration type is being taken out of the page wrapper and put into ExhibitionCheckinDetail. The wrapper keeps only getExpoRegisters(), typed against the detail class. So the old nested name will no longer exist, and this file will not compile until its references follow.

I'll import ExhibitionCheckinDetail and retype both the list and the cast. I'll leave the import of ExhibitionCheckin in place. The fragment probably still uses it elsewhere, for example in a result callback, but I still need to check that. I could add a nested alias subclass in ExhibitionCheckin so callers stay untouched. That would leave two names for one thing, and the adapter's generic type would not match. The cast has to agree with the adapter's element type, so both must move together. The adapter, the standalone click listener, the activity and fragment loops, and both callbacks change alongside this one. A useful test fills the adapter with detail beans and clicks one. It should confirm the cast succeeds, that a different company id still triggers the toast, and that a matching one is accepted.